The cloud restore job hands the backup and restore helpers a different settings handle from the one the other backup and restore jobs now use. The cloud restore should back up and restore the same user data those jobs do, so that every restore path behaves the same and the app builds cleanly.

Today `CloudRestoreRunnable` first calls `AccountSync.createBackup` with `AppSettings.database` and the backup path. When the result is not one of the failure markers ENOSPC, EROFS or UNKNOWN, it saves that path. Then, for a URI source, it calls `RestoreUtils.restoreFromStream` with `AppSettings.database`, mapping results 0, 1 and -1 to arg1 1, 6 and 2. The other jobs are moving to `AppSettings.userDao`: the Drive revision restorer, `RestoreTask`, and the Dropbox backup and restore runnables. If this file keeps the old field, it works on different data than the rest, or it stops compiling once that field goes away.

The fix is to pass `AppSettings.userDao` in both calls and to update the comment in the local-file branch that names the field. That branch restores into `activity.backupData`, and I leave it alone. The result handling and the failure-marker checks stay as they are. A test should confirm that both the backup and the stream restore receive `userDao`, and that arg1 still comes out as 1, 6 and 2 for results 0, 1 and -1.